When the stored device ID is the placeholder "unknown" or an empty string, the app generates a brand-new UUID and ignores any logging ID already saved under the newer preference key. The device identity should stay stable across this case, reusing the saved ID when one exists.

Right now the code first reads a device ID. If that read yields null, it falls back to the "pref.new.logging_id" entry in sharedPreferences. If the value is instead "unknown" (compared case-insensitively) or empty, it is set to null. That skips the saved key, so the later null check always generates a fresh ID. A device that already has a good logging ID under the new key then gets a different identity whenever the older source returns a placeholder. The null case and the placeholder case mean the same thing, so they should both fall back to the new key.

The simplest fix is to make the placeholder branch read "pref.new.logging_id" too, just as the null branch does. It could equally collapse into one condition. If the saved key is also absent, getString returns null and the existing generation path still runs. I should check whether the saved value itself could be "unknown" or empty, since it is not re-validated. A test should seed the new key, feed "unknown" and then an empty string, and assert the seeded ID comes back. With the key absent, it should assert that a new ID is generated.